The bubble player's touch handling looks up its views by bare numeric resource IDs: the close drop target, the hide drop target, and the bubble image card. Other adapters and dialogs across the app do the same. These magic numbers are unreadable and break silently whenever resources are regenerated. Every lookup should refer to its view through a named resource reference, so the code states what it targets and stays correct as resources change.

Today BubbleTouchListener calls findViewById with raw integers. While dragging, it reads the close and hide DisplayOverlayTextView targets from overlay.sleepContainer. When it snaps, it reads the CardView from overlay.overlayContainer. Nothing in the code says which view each number means. If the IDs shift, the lookup returns null or the wrong view, and the cast fails or the null checks just skip the behaviour. I'll import com.torbemex.musicplayer.R and use R.id.tv_drop_close, R.id.tv_drop_hide and R.id.bubbleImagecard. I'm matching each number to its name from the layout resources. The same work is happening in RecentSearchAdapter, AlbumsAdapter, OptionsAdapter and FeatureDialogShower, which also covers layouts, a drawable and a dimen. I considered pulling the IDs into local named constants, but that still hardcodes values that drift, so the generated R references are the right fix.

Behaviour should be identical as long as each name resolves to the same view the number did. That mapping is the real risk, and I need to check it against the layout XML, especially that tv_drop_close and tv_drop_hide aren't swapped, since the runnable passes 0 and 1 to tell them apart. The existing null checks stay as they are. For testing, a check that the sleep container finds both drop targets and the overlay finds the card, and that dropping on close versus hide triggers the right action, would lock this down.